The goods detail banner still calls the dp-to-pixel helper from the old SmartRefresh package, b_2.b in com.scwang.smartrefresh.layout.e. The project is moving to the newer SmartRefreshLayout artifact, which no longer provides that class, so this view probably stops compiling once the old dependency goes away. The banner should build against the new library. Picture/video switch elevation must stay at the same 1dp-based value, with or without the animation.

In GoodsDetailBanner, the picture and video switch handlers set the chosen label's elevation with b_2.b(1f) and then mark it selected. Each handler does this twice. One call sits in the onAnimationEnd callback when the card slides. The other sits in the else branch that applies the state straight away. The class comes from com.scwang.smartrefresh.layout.e, and that package belongs to the old SmartRefresh artifact. The neighbouring adapters are moving to com.scwang.smart.refresh.layout.util.SmartUtil, so this file has to move with them or it will break the build.

The fix is a one-to-one swap. I change the import to SmartUtil and replace every b_2.b(1f) with SmartUtil.dp2px(1f). I am not adding a local density helper or a dimension resource, even though either would remove the dependency entirely. The other files in this migration call SmartUtil.dp2px directly, and I want every call site to use the same helper. I expect dp2px to do the same dp-to-px conversion as the old b and return an int, so setElevation still gets the same value. That is worth confirming against the library source. Nothing else in the handlers changes: the animation durations, the setSelected calls and the branch conditions all stay as they are.

Other files need the same import swap, and some also move from BaseViewHolder to the viewholder package and rename C to convert. I still need to grep for any remaining b_2 references. A test should check that after switching to picture or video, with and without the animation, the selected label is selected and its elevation equals 1dp in pixels.